Saving an update-slider id wipes out the stored PDF text, and saving PDF text changes the slider id. Screens that need both values get the wrong one back. The two values should be stored independently, so that each setter affects only its own getter and both values survive being set together.

Right now setUpdateSliderId writes to the "pdftext" key and getUpdateSliderId reads from it. That is the same key setPdfText and getPdfText use. The comments even admit the sharing, so whichever value was written last wins. The result is a collision, and nothing about the data calls for it. The simplest fix is to give the slider id its own key, "updatesliderid", in both the setter and the getter. I leave the PDF methods on "pdftext" because that is what they are named for. I also drop the two comments that describe the shared key, since they will no longer be true.

One edge case follows from this. A slider id saved earlier under "pdftext" will not be found under the new key, so getUpdateSliderId returns "" until it is set again. That seems acceptable for a transient id, though callers that read it before any write probably deserve a look. A test should set the PDF text and then the slider id, and assert that both come back unchanged side by side.